In the audio comment screen, the field that holds the digest of the recorded voice file is named `uploadedUrl`, but it never holds a URL. It holds the digest, which is used as the upload key, as the file name, and as the JSON key for looking up the returned URL. Anyone reading the upload callback can easily mistake it for the uploaded address. The field should be renamed so the name matches what it holds. Behaviour must stay exactly the same.

At present, when a recording finishes, the code computes `FileDigest.digest(file)` and stores the result in `uploadedUrl`. The same value then serves as the key in `fileItems`, as `fileName` (which is put under "file" in `contentType`), and as the tag passed to `uploader.uploadFiles`. In the success callback, `obj.getString(uploadedUrl)` reads the real URL from the response. So the field is a digest that acts as a key, and the actual URL is the local `url`. The comment on the field already calls it the digest of the uploaded voice file. Only the identifier says otherwise. That mismatch is what makes the callback confusing.

I'm choosing a plain rename to `fileDigest` rather than splitting this into two fields. Nothing here needs to keep the URL beyond passing it straight to `postComment(url, 1, audioLength)`, so a second field would add nothing. Every use sits in this class: the declaration, the assignment, the map key, `fileName`, the `uploadFiles` argument and the lookup in the callback. All of them have to change together, or the build would fail. It is a private field, but I'll still search for any stray reference before I finish.

Behaviour has to stay the same. Length clamping is untouched: whole seconds, at least 1, at most 60. The JSON lookup key is untouched too. A check should confirm that a recorded clip still uploads, and that the URL found under the digest key is the one posted as a type-1 comment with the clamped length.